When a news story's full text is neither saved locally nor reachable (for example, the news server is down), opening its detail page should still show the story's picture and summary, not an empty page. This fallback needs a test that keeps it working.

FindDetailTest already covers two cases for FindNewsDetailActivity. In one, the content is present. In the other, a plain item ends with two children in contentContainer, and the second is a TextView holding the description. There is no case where the content fetch fails. That path depends on the Retrofit failure callback, which probably runs off the main thread on a plain JVM such as Robolectric, because Retrofit only picks the main looper by default on Android. The callback then never updates the views the way it would on a device. Setting callbackExecutor to post on the main Looper in ApiService makes the JVM behave like Android. This is better than working around it inside the activity.

For the test I take the third adapter item from the find page, probably one whose content is neither stored nor served. I open the detail activity with it as the "news" extra and wait with idleUntil until contentContainer has two children. Then I check that the second child's text equals the item's description. The existing check that an activity started without an extra finishes stays last, unchanged.